When several background saves to preferences are started in quick succession, they can finish in any order. An older snapshot of an object can then overwrite a newer one, and the stored value ends up stale. Async saves should land in the order they were requested, so the last call always wins. Separately, both the sync and async save paths currently log the full JSON payload of every saved object. That is noisy for large objects and exposes stored data in logs. The logs should record only the key and any error.

Right now saveObjectAsync serializes the data to JSON on the calling thread. That part is good, because it captures the state at call time. It then starts a fresh max-priority Thread that encrypts the JSON with AesGcmCrypter.encrypt and writes it through saveStringToAppPrefs. Nothing ties one of these threads to the next. Encryption time varies and thread scheduling isn't ordered, so two calls for the same key can finish in reverse order and leave the older value persisted. Both this path and the synchronous save also log the full json string in the success and error messages.

To fix the ordering I'll keep a reference to the most recently started save thread. Each new thread captures the previous one and joins it before doing any work, which forms a chain that writes strictly in call order. Reading and replacing that reference has to be atomic, otherwise two callers could both chain onto the same predecessor. So I'll mark saveObjectAsync @Synchronized; it's cheap, since the method only serializes and spawns. There's an existing ReentrantLock in the class, but I won't route this through it, because holding that lock around the whole write could probably contend with other users of it. A single-thread executor would also work, but the join chain keeps the current thread model and priority. A few details: join() can throw InterruptedException, which the existing catch already handles. A failed predecessor still terminates, so the chain doesn't stall. Finished threads become unreachable once they're replaced.

Dropping $json from the four log lines is straightforward. A test should fire many saveObjectAsync calls on one key with increasing values, wait, and assert that the stored value decrypts to the last one.